The folder utilities still point at the old app info manager and the old sort-type location, so they no longer line up with the rest of the launcher. Resolving stored app ids to installed apps, and detecting a folder's sort order, should work against the current manager and keep their behaviour.

Right now resolveApps takes the manager as a named context parameter, reads its apps property, and matches each id against AppInfo.keyHash. detectOrder returns SortType from app.sort. The current manager in com.garberia.launcher exposes a suspending readAll() that may return null, and AppInfo computes its key with computeKey. SortType now lives in app.sorting. The sibling Folder helpers use the plain context(AppInfoManager) receiver form, so resolveApps should use the same form for its callers to resolve.

I could make resolveApps suspend, but getAppInfos, getLabels and the FolderSorter and FolderSortType callers are all non-suspending. That change would spread through them, so for now I bridge with runBlocking and treat a null result as empty. Each id still triggers its own read and full scan, as the doc comment says. Tests should pin down that results keep id order, that unknown ids are skipped, and that a null readAll gives an empty list.